The query code in the profile dashboard JSP builds its Criteria and Join objects with bare integer literals: 0 for the comparison and 1 for the join type. Someone reading the page cannot tell whether a condition is an equality test, or whether a join is inner or outer, without looking up the persistence library. This makes the report-expression and format-details lookups easy to misread or break during edits. Those calls should state their intent through the library's own named constants. Behaviour must stay exactly the same, matching the cleanup under way in the other query-building classes.

In this page, two queries are built by hand. The first selects ReportConfig together with ReportConfigToFilters, FilterToLAExpression and LAExpression. It chains three joins on REPORTID, FILTERNAME and EXP_ID, each created with the literal 1. Its only restriction is a Criteria on ReportConfig.REPORTID against the page-scope "rid", built with the literal 0. The second query reads FormatDetails by FORMATID, again with a Criteria using 0. The meaning of those integers lives only in the library, so the code says nothing about its own semantics.

Other classes doing the same conversion show the mapping. Criteria's 0 becomes QueryConstants.EQUAL. Join's 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN, as in EditFilterAction, where the HostFilter and Hosts2ReportConfig joins move from 2 to INNER_JOIN. I'll follow that mapping exactly, so this page reads the same way as those classes. The obvious alternative is to leave the literals and explain them in comments. That still lets a value drift unnoticed, and it would make this page inconsistent with the rest of the sweep. I also won't rework the joins, for example by tightening any of them to inner joins. The comments here say the query still runs when formatId is null and that rid alone decides which report's expressions are collected. Changing the join type or the criteria would change which rows come back. The goal is readability with identical SQL.

QueryConstants needs a new import next to the existing com.adventnet.ds.query imports. Join is already imported. I should scan the rest of the page for any other Criteria or Join built with bare numbers so that none are missed. I also need to confirm that Join.LEFT_JOIN really equals 1 and QueryConstants.EQUAL really equals 0 in the library version we ship. The other files assume those values, but it is worth checking rather than trusting.

A test, or a manual check, should confirm that the generated SQL for both queries is unchanged. The joins should still be left outer joins and the filters should still be equality. The report expression list should render the same for a report with filters and for one without. The format lookup should behave as before when formatId is null.